The quick putaway screens (by LPN, by cart, and the location entry screen after an LPN lookup) still call the old framework helpers for navigation, the data cache, HTTP requests, toasts, focus, key handling, list adapters and the in-flight request guard. The shared base classes and utilities have moved to a new API, so these screens are out of step with it and with screens that are already migrated. Bring them onto the current API with no change in behaviour. Scanning, confirming, the one-request-at-a-time guard, error sounds and passing data to the detail screen must work exactly as before.

Today ByLpnInputActivity reads the lookup result from DataCache under CacheKey.LPN_RESULT and closes with a data_error tip if that result or its container list is missing or empty. It then builds a merged item list with a BaseAdapter subclass that overrides getItemLayout and onCreateHolder. On item click it caches the position and the adapter's list, then opens QuickPutawayItemInfoActivity through goToActivity. Submitting a location checks for an empty input first, then a plain busy field, and posts through HttpRequest with an HttpCallback whose onResponse and failure callback both do the cleanup. The two QPA entry screens follow the same pattern. None of these names match the base class and utilities any more. They now offer Navigator, DataStore, CacheKeys, HttpClient with param, ResultCallback with onSuccess, showToast, focusInput, findEditText, toolbar(), isEnterKey, and a requestLock() in place of the busy field.

I am not redesigning anything here, only moving each call onto its counterpart. The busy field could be kept as a local field that shadows the base class state. I won't do that. The base class now owns the request guard through requestLock(), so the static updateBusy and updateBusyOnFail helpers that the anonymous callbacks use should write through requestLock().set(flag), and submitLocation should read requestLock().get(). Keeping a private flag would leave two guards that could disagree. The order stays the same: the empty check comes before the lock check, the lock is set before the request, and the input is disabled until a callback resets it.

Key handling needs care. ByLpnInputActivity catches the confirm key for the whole window in dispatchKeyEvent. The QPA screens catch it only on their input through onKey. The new isEnterKey takes a key code and an event, so in dispatchKeyEvent I pass event.getKeyCode() along with the event. The window-wide scope stays as it is. Confirm-key submits still play sounds and the button still doesn't. The focus hook becomes an override of focusInput that calls the focusInput(view) overload, matching what ByCartCountInputActivity now does.

The cache keys are the riskiest part. LPN_RESULT keeps its name under CacheKeys, but the item position and item list go to CacheKeys.LPN_ITEM_INDEX and CacheKeys.LPN_ITEMS, and the list now comes from adapter.getData(). QuickPutawayItemInfoActivity has to read those same keys or it will get null and index into nothing. I still need to check it. The same goes for QPAByLpnActivity, which has to store its result under CacheKeys.LPN_RESULT before it opens this screen.

Other pieces move with this. The holder setters become setItemName and setQuantityText on InBoundCodeHolder, and setFirstText and setSecondText on StockItemDetailHolder. The adapters switch to getItemLayoutId, createHolder and setData. The static openActivity(that, target) helper now calls the instance openActivity(target). It takes one argument, so it should not call itself, but I'll confirm the base method resolves as I expect. ActivityUtils.returnTo becomes Navigator.navigateTo for the home button. I also need to check that the failure callback on ResultCallback is renamed to match, so that both paths still reset the lock and re-enable the input.

Tests should pin down a few things. An empty location shows the tip and plays the error sound only for key submits, and it never takes the lock. A second confirm while a request is in flight shows try_again_later and sends nothing. Both success and failure release the lock and re-enable the input. A missing or empty LPN_RESULT finishes the screen. Clicking an item stores the index and list under the keys the detail screen reads, and the detail screen opens with the right item.